The CMCC movie callbacks use the vague parameter name `obj` throughout. This covers the content-detail success handler and the `CMCCDataLoadListener` success and failure callbacks used by the detail screen and the movie adapter. In the detail handler the parameter is already a String, yet it is still passed through `toString()`. I want names that say what each value is, a JSON response or a callback result, so the code and its comments are easier to read. Behaviour must stay exactly the same.

In the detail activity, `onGetContentDetailSucc(String obj)` hands `obj.toString()` to `CMCCMovieParser.parseMovieDetail`. Since `obj` is already a String, the `toString()` call does nothing, and the name hides the fact that this is the detail JSON. I am renaming it `json` and passing it straight through. A null would already throw at `obj.toString()`. After the change the null reaches the parser instead, so how the parser treats null probably needs a look. For a non-null string the result is the same.

The `doAuth` listener parameters are also called `obj`. For error code 22 that value carries the play URL. I am renaming them `result` in the abstract `CMCCDataLoadListener` and in both anonymous implementations, one in the activity and one in `CMCCMovieAdapter`. I am also updating the comment that says code 22 carries the URL in the parameter. Java parameter names do not affect overriding, so I could rename only one side. Renaming the abstract declaration and every implementer together keeps them consistent. I should search for any other `CMCCDataLoadListener` subclasses and rename those too.

Logic stays as it is: status 31 still triggers the toast, and code 22 with a non-null result still opens `CMCCMoviePlayActivity` with `extra_url`. A test only needs to confirm that a code-22 failure with a URL still launches playback and that a parse failure still hides the progress bar.